When someone uses 图文抓取 twice in the same soft-article editor session, publishing the second grabbed article seems to go wrong. The suspected symptom is that it reuses the first article's title and text instead of its own. Right now nothing checks this flow: two grabs in a row, each shared to WeChat and published. I want a regression test that runs exactly that sequence against the backend. It should confirm that the second published row carries the second article's title and content, not the first's. A mix-up like this sends the wrong marketing copy out under the user's name.

The job tests already drive the editor through `openSoftTab`, tapping "＋" and following into the editor. They check publishing by reading `app.backend.rows("advertorialWebService")`. No test repeats 图文抓取 in one editor instance, so anything that caches or keeps the first grab's result would get through. That could be a field left set, a result handler that doesn't replace the previous values, or a dialog built once and reused. I don't yet know which of these, if any, is at fault. The test needs to reproduce the user's path faithfully enough to expose it.

I drive the real screens rather than calling editor internals. From the search activity I take the `R.id.webview` and feed a tapped article URL through the shadow's `WebViewClient.shouldOverrideUrlLoading`. I then hand the search activity's result back to the editor with `receiveResult`, using the intent from `getNextStartedActivityForResult`. Next I follow into the grab activity and fetch the `androidFunction` JavaScript interface. I call its `setHtmlContent(String, String)` by reflection, because the bridge's class is probably private or anonymous, and invoke it with the title and text. The grab result goes back to the editor the same way. Finally I tap `R.id.item_share_wechat` in the dialog that appears. Doing it this way covers the hand-offs between activities, which is where stale state would most likely sit, rather than skipping them by setting a field directly.

I loop over two distinct title/text pairs. After each share I wait until the published row count reaches i + 1, so the second grab doesn't start before the first publish lands. At the end I assert that row index 1 has the second pair's "title" and "content". Checking both fields together pins the whole record, since stale text with a fresh title is just as wrong. The test needs a `WebView` import. `List` and `Map` are probably already imported in the file, but that needs a look.